When the profit record screen's date range changes to one with no records, it should show the "暂无数据 / 点击刷新" empty view with an empty list. It should not keep showing the previous range's rows, because stale rows make it look like income was earned in that range.

The profit record test already picks a 5-day range and waits for one row. What it never checks is what happens when a later range comes back empty. Other screens have the same kind of gap, where the page holds on to the last result when a fetch fails or returns nothing. On this screen the adapter probably keeps its old data, or the loading layout never switches to its empty state, when the new response has no items. I want the list cleared and the LoadingLayout showing its empty text whenever a new range returns zero rows.

The test should choose today alone (daysAgo(0)), since neither activation falls on today. It then waits until ShownViews.status on R.id.loadingLayout reads "暂无数据\n点击刷新" and asserts the adapter count is 0. Because of the ShownViews.later() call, the status check probably only passes on a fresh render, not on a status left from before. The fix itself lives in the activity or its adapter and still needs a look there.